When an incoming DELIVER carries message content shorter than 3 bytes, such as a one-character MO, the receive handler throws IndexOutOfBoundsException. The message is then lost and the link suffers. Short MOs should be answered and queued like any other, and the link should stay up.

In the deliver path, before the message is cached by TP_udhi, the handler takes the content buffer and passes it to readDeliver. The existing comment says readDeliver copies the first 3 bytes, so content shorter than that throws IndexOutOfBoundsException. The result then goes to bytes2int(type, 3) and is thrown away. Nothing after that uses `type` or `content`, so the work only has a crash path. I'll delete those lines rather than add a length guard. A guard would keep dead code alive to protect a value nobody reads. Routing still uses getTPUdhi and the msgId key, so that stays the same. Other callers of readDeliver still need a look.

A test should send a one-character MO, such as "Y" in UTF-16BE, which is 2 bytes. It should check that a DELIVER_RESP with the right msgId comes back, that the message is queued, and that the client has not logged in again.